When Android kills the app in the background and brings it back from its saved state, the setup screen comes back wrong. The action bar title and the highlighted section no longer match what the user was on. Answering an open help dialog (for example the Bluetooth pairing prompt) does nothing instead of moving on to the next step. Sections opened through an intent can also show the wrong view. The app should behave the same after a restore as on a fresh launch: the right section, the right title, and dialogs that react to the user's answer.

In ItemListActivity, every decision about sections and dialogs compares strings with ==. updateActionBarTitle checks sectionId against ItemListFragment.sectionIds entries to pick a title. The dialog callback branches on tag ("LANG_DIALOG_TAG", "KEY_PREPEAT_DELAY_TAG", "INFO_DIALOG_TAG") and then on errMsg ("WELCOME", "ASK_FOR_HELP_BT_PAIRING", "GOTO_BT_SETTINGS" and so on). The fragment-selection code tests fragmentId against sectionIds[1] to decide on split-view behaviour. A later block maps id to a position from 0 to 3. All of these work only because the compared strings happen to be the same interned literal objects.

That identity breaks once a value has been through a Bundle or Intent that was marshalled. After process death the saved state is rebuilt from bytes. Dialog arguments, fragment tags and section ids then come back as new String instances with equal contents but different identity. Every == check fails. The title stays empty, position stays -1, and the dialog handler falls through every branch, so answering the pairing dialog never opens the "GOTO_BT_SETTINGS" step. ItemDetailFragment has the same issue with itemId == "Status" and similar checks. ItemListAdapter compares its action keys the same way, so its icons depend on identity too.

The fix is value equality everywhere a string is compared. Where one side is a literal or a constant array entry, I put the known value on the left, as in "TYPE_LANG_AUTO".equals(errMsg) and ItemListFragment.sectionIds[0].equals(sectionId). That keeps the behaviour safe if tag, errMsg or id is ever null: it simply matches nothing, as == with a literal would. I could switch on the strings or introduce an enum for section ids, but that would reshape the flow around status codes like 3, 4 and 6 in pref_dialog_status. I only want to correct the comparison semantics. The surrounding logic, including the updated == false guards and the status writes, stays exactly as it is.

For edge cases, sectionIds entries are presumably non-null literals, so calling equals on them is fine. In ItemDetailFragment the existing style is itemId.equals("Language"), and I'll follow it for the remaining checks. That assumes itemId is never null there; since the fragment already calls itemId.equals for Language and Update, this probably holds, but it is worth confirming in how the argument is read. The adapter's key comes from actionKeys, so the literal-first form is the cautious choice there. A dialog tag that matches none of the known values continues to do nothing beyond resetting pref_dialog_status to 0.

The same == pattern needs fixing in ItemListAdapter and in every itemId check in ItemDetailFragment: refreshBluetoothStatus, refreshImeStatus, onCreateView's Settings branch, onSharedPreferenceChanged, and the refresh block. Otherwise a restored detail view can show the wrong content or skip status refreshes. I should also search the rest of the project for other == comparisons on strings.

Tests should reproduce the real failure rather than rely on interned literals. A helper that writes a Parcelable to a Parcel, marshals it to bytes and reads it back gives fresh String instances. The activity test should launch with the adapter on and the keyboard unpaired, save the instance state, rebuild the activity from the round-tripped Bundle, and then assert three things: the title is "Status", the status text reads "Keyboard not paired", and the open dialog is "ASK_FOR_HELP_BT_PAIRING". After a positive answer, the next dialog should be "GOTO_BT_SETTINGS". The section tests should pass their intent through the same parcel round trip so the detail fragment receives a non-interned itemId.